The request code for the destination picker is the bare literal 1234. It is repeated in several booking screens, both where the picker is launched and where its result is handled. The fare calculator uses 1235 the same way. I want these codes named and shared, so that each launcher and its handler obviously agree and cannot drift apart silently.

Today ConfirmLaterRentalBookingActivity launches the destination picker with startActivityForResult(i, 1234). In onActivityResult it matches case 1234 and then calls setDestination with the latitude, longitude and ADDRESS extras, followed by setDisplayName. The same literal appears in ConfirmLaterBookingActivity, ConfirmRentalBookingActivity, ConfirmBookingActivity, SelectDestinationActivity and PassengerMenuActivity. The FareCalculatorFragment path uses 1235 and is handled in PassengerMenuActivity. Nothing ties the sending side to the receiving side except two copies of the same number. Changing one copy would break the match without any error.

I'll refer to a named constant, RESULT_GET_DESTINATION, in both places in this file, and do the same across the other activities. Some of those files use AppConstants.RESULT_GET_DESTINATION. Here the bare name is used, so it probably resolves through AppConstants, likely via an import or inheritance that I still need to confirm. The value has to stay 1234 so behaviour is unchanged. A quick check is to pick a destination and confirm that setDestination still receives the coordinates.